The wall, door, ceiling and floor drawing routines in the raycasting renderer are hard to follow because their parameter and field names say the wrong thing. The first argument that is passed around is actually the index of the first image in a sprite group. Yet it is called `y` or `rowOffset`. The two lookup tables hold screen x and y positions for side-wall pieces, but they are named as if they held texture ids and wall heights. The menu cursor helper takes a row number named `y`. Please make the names describe what the values really are, so the code can be maintained. Rendering behaviour must not change.

The renderer draws the view as a set of pre-cut images, one per ray and distance. Each routine hands an image index and screen coordinates to drawImage. Those routines are hitVertWall, hitHorizWall, hitHorizDoor, hitCeiling and hitFloor. In all of them the first parameter is named `y`, and the call always builds the image index from it: `y+ray` or `y+(ray-oneIndex)`. The real vertical coordinate is a separate literal, or a table value minus lookOffset. So `y` is plainly the base image number of a sprite group. It is not a coordinate. The callers scanRayWalls, checkRaysFor, hitDoorsFor, castRays and castHitRays pass the same value along as `rowOffset`, which is just as misleading. scanRayWalls even adds 4 to it before calling hitVertWall, and that only makes sense if it counts images.

The two arrays are named `textureIds` and `wallHeights`. In hitVertWall they are used as the second and third arguments of drawImage, which are the x and y placement. `textureIds` holds 0, 137, 39, 114, 63, 101, and those are horizontal screen positions for the left and right side-wall pieces at each depth. `wallHeights` holds 38, 38, 67, 67, 85, 85, which are the matching vertical positions. Nothing in hitVertWall treats them as ids or heights. Anyone reading the code would think the image index comes from `textureIds`, when it really comes from the `y` parameter.

I want every name to state its role. The base image index becomes `firstImage` everywhere it flows, from castRays and castHitRays down to the individual hit routines. The tables become `sideWallX` and `sideWallY`, since they are indexed by ray and give the side-wall placement. In drawMenuCursor the parameter is compared against zeroIndex, oneIndex, 2 and threeIndex to pick one of four fixed cursor positions. It is a menu row, so `row` fits. I could instead have added comments to the existing names, but comments on a parameter called `y` would keep contradicting the code every time it appears inside drawImage. Renaming fixes the problem where it actually shows up.

This is a pure rename, so the rest stays exactly as is. The arithmetic, the switch cases, the literal coordinates and the debug messages such as "HitVertWall: in switch, wrong number:" are untouched. So are the door slide offsets and the lookOffset subtraction. The `count` argument of scanRayWalls and the `checkDoors` argument of castRays and castHitRays keep their names. I am not touching their behaviour either, because that is outside this cleanup. hitVertWall still has cases 0 through 6, although the side-wall tables have only six entries. That is existing behaviour, and a rename is not the place to change it.

I also need to check whether any other code in the project refers to `textureIds` or `wallHeights` by name. The fields are package-visible, so anything in the same package could use them. If something does, it has to be updated along with this. The methods are public, but parameter names do not affect callers, so their signatures stay compatible.

No behaviour changes, so the right check is a rendering comparison. The same map position and facing should produce the same sequence of drawImage calls before and after the rename: the same image indices and the same coordinates for walls, doors, ceiling and floor. The menu cursor should land at the same four positions for rows zero through three. A successful compile also confirms that no stray reference to the old field names is left.